The pull-down container behaves badly in three ways. Each time its setup runs again, another content-layout callback piles up, so the gap height is recomputed redundantly. If the system cancels a touch in the middle of a drag, for example when a parent intercepts, the drag never finishes and the panel stays wherever it was left. When dragging past the top limit, the parent jumps to a wrongly signed scroll position instead of staying pinned at the limit. The container should keep a single layout callback, end a cancelled drag the same way as a release, and keep the top edge consistent when over-dragging.

The setup near `mScreenHeight = DeviceInfoUtils.getScreenHeight()` attaches a new anonymous `OnLayoutChangeListener` to `mScrollView.getChildAt(0)` every time it runs. The comment says the content height can change after attach, so this path probably runs more than once. Each run adds another listener, and every layout then recomputes `iBottomTotalHeight` and calls `setGapHeight()` several times. I want one listener instance held in a final field. I remove it before adding it, which makes the registration idempotent without tracking a flag. The body stays the same: it reads the measured height of the first child and calls `setGapHeight()`.

In `dispatchTouchEvent`, only `ACTION_UP` runs the end-of-drag branch guarded by `mIsDraging`. When a parent or the system sends `ACTION_CANCEL`, that branch is skipped, so `mIsDraging` is never cleared and the settle logic never runs. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case is the smallest fix, because both mean the gesture is over. The log message still says ACTION_UP, which is acceptable for now.

The over-drag clamp applies when `distanceY < 0` and `-mParent.getScrollY() > iTopMarginMax`. Everywhere else, top margin is expressed as the negated scroll (`iDownTopRMargin = -mParent.getScrollY()`). Yet the clamp passes `Math.max(-iTopMovement, iTopMarginMax)` straight to `scrollTo`, mixing a negated movement with a positive limit, so the resulting scroll has the wrong sign. Keeping both terms in scroll space fixes the sign: `Math.min(-iTopMovement, -iTopMarginMax)`. I still need to confirm how `iTopMovement` is computed, to be sure this resting position matches the intended limit. Tests should cover four things: repeated setup leaves exactly one layout callback; a cancelled drag resets `mIsDraging` and settles like a release; over-dragging never yields a positive scroll; and `-mParent.getScrollY()` never goes below `iTopMarginMax` in that branch.